The command updaters still use the old result vocabulary from the core model package: ApiResult.SuccessResult, ApiResult.ApiError and the ApiErrorType enum. The core model now spells these differently. MarkConvNoMoreUpdater and the other updaters should be moved onto the current names so that they compile against it and report the same outcomes as before. Behaviour should not change.

MarkConvNoMoreUpdater has two entry points. One finds the conversation by conversationId and the other by a short id decoded from a StatusMessage. Each returns ApiResult.SuccessResult() after markNoMore, or ApiResult.ApiError(ApiErrorType.ENTITY_MISSING, "Conversation not found") when the lookup comes back null. The short-id path also returns ApiError with PARSE_FAILURE and the exception message when decoding throws. The core model's result and error-code vocabulary is being renamed to ApiResult.Success, ApiResult.Error and ErrorCode. So this is a mechanical rename, not a logic change. I swap the import from ApiErrorType to ErrorCode and rewrite each construction. The codes and messages stay exactly as they are. That includes PARSE_FAILURE on decode failure here, even though sibling updaters use CLIENT_ERROR. Unifying those would change observable results and is out of scope. The comment noting that this path never calls setNoMore also stays true.

The same rename has to go through every updater that builds these results: DisbandConversationUpdater, GroupMemberUpdater, DeleteMessageUpdater, HideViolativeMessageUpdater, and probably others. Any caller that pattern-matches on the old subclass names also needs a look, or the build breaks. A test should pin down that a missing conversation yields an Error carrying ENTITY_MISSING and "Conversation not found", that a malformed payload yields PARSE_FAILURE, and that the found path returns Success.